The main activity has built up a lot of noise that makes it hard to read and produces many compiler and IDE warnings. There are raw map types that need casts, reflection used just to build a plain two-dimensional array, and variables that are assigned but never read. There are also redundant casts, convoluted boolean ternaries, duplicated setup calls, and throwaway copies of byte arrays. I want the class tidied so the warnings go away and the intent is clearer. Nothing a user sees should change: the NFC read and write, the password handling and the dialogs must all behave exactly as they do now.

Right now the activity works, but much of the code does more than it needs to. hashMapPLZtoKoordinaten is declared as a raw Map, so the lookup in the coordinate code needs an explicit cast to PLZCoordinates. Three places build the clock-language table with java.lang.reflect.Array.newInstance, passing a dimensions array of length and 3, then casting the result to String[][]. That is simply a new String[ASW_Language.length][3] written the long way. Once those three spots change, the reflection import has no other purpose, though I still need to check that nothing else in the file uses Array.

Several values are computed and then ignored. GetSystemInfoAnswer_local is filled with 0x01 and never read. DataBlockBuffer is always the empty string when it is prepended to valueBlock1 + valueBlock2 and valueBlock3 + valueBlock4, so dropping it leaves the string given to Helper.ConvertStringToHexBytes unchanged. The locals temp, in the file-name check and in the setTextInfo call, only rename a value that can be passed straight through. EEPROM_Uhrensprache_Blk_In_Arry and ByteArray are copied element by element into a second array that holds the same bytes. I can build the final array directly, under the name the later code already uses.

The expression ((!isOffset)?false:(astroPlus.isChecked())?true:false) is just isOffset && astroPlus.isChecked(). Both forms skip isChecked when isOffset is false, so even the call pattern stays the same. The condition cancel_Restart != true becomes !cancel_Restart. In the EEPROM decoding, every ((int) (Read_EEPROM[n])) is a widening a byte gets anyway in an int context. Read_EEPROM[1] << 8 already promotes to int before shifting, so the results are bit-for-bit what they are now. I am deliberately not changing any masking there, because that would alter behaviour and needs its own review. The busy-wait loops cast App_ms + 50 to long, but App_ms is already long, so the cast does nothing. Three statements end in a stray extra semicolon.

In the NFC dialog setup, pgbar is looked up from nfcdialog and given setMax(100) and setProgress(0) twice in a row. The repeat is probably the same findViewById on R.id.progressBar as the first, and I will confirm that before removing it, so the bar ends up in the same state. I keep the first occurrence and drop only the duplicate.

For the generic map, I need to check every put into hashMapPLZtoKoordinaten and make sure the keys really are Strings and the values PLZCoordinates. Otherwise the stricter type either fails to compile or hides a mismatch. The behaviour at the lookup stays the same: an unknown PLZ still returns null, and the existing catch still leaves cld with its old coordinates. Map.get accepts an Object, so the type of PLZ at the call site does not matter for compilation.

None of this should change behaviour, so tests should pin down what these spots currently produce rather than anything new. The useful checks are these. The language table has ASW_Language.length rows of three entries. The four PasswordData bytes built from the hex block strings are the same as before. The boolean passed to setFromChildMenu follows the truth table of isOffset and astroPlus, and is false whenever isOffset is false. The acknowledge block written after a successful command holds cmd_request_no, cmd_no + 1 and the two command bytes, in that order.